The image-size lookup in the image-loading code still goes through an explicit getter call, `getCorrectSize()`, on `ImageSize`. Since `ImageSize` now exposes its corrected size as a property, callers should read it as a property so the loader keeps compiling and reads idiomatically.

In `LoadImageWithSizeImpl`, the callable builds `ImageSize(desiredSize.width)` and calls `getCorrectSize()` on it to get the base size. It multiplies that height by 2.5f. When the result is greater than `desiredSize.height`, it scales the width by the height ratio and calls `getCorrectSize()` again on a new `ImageSize`. The `ImageSize` type is probably being turned into a Kotlin class with a `correctSize` property. In that case the Java-style getter call would no longer resolve in Kotlin, or would at least read oddly, so both call sites need to use the property.

I am changing only how the value is read. The desired-height check, the ratio math and the logging stay as they are. I still need to look for any other callers of `getCorrectSize()` in the project and update them the same way. Any Java callers would keep the getter form. The result must be the same as before, so a test should check that, for a given desired size, the chosen `imageSize` is unchanged, both when no height scaling happens and when the height-ratio branch runs.